In the image form's preview area, the code sets the label alignment and the scroll background with bare literals: a magic 0 explained only by a comment, and a white built from an RGB triple. This is hard to read and easy to break. Use the named Swing constants instead, with no visible change.

The preview panel is built with a BorderLayout and a grey background. The scroll pane goes in the centre. previewScroll gets its background from new Color(255, 255, 255), and previewLabel is centred by passing the literal 0 to setHorizontalAlignment. A comment says that 0 is SwingConstants.CENTER. The comment is the only thing tying the number to its meaning, and a later edit could change the number without touching the comment.

I'll use SwingConstants.CENTER directly and drop the comment, which adds one import. White becomes Color.WHITE, which has the same RGB value, so nothing changes on screen. I'm leaving the panel's grey new Color(204, 204, 204) as it is, because it has no predefined constant whose value surely matches. Behaviour should be identical. A simple check is that the label's horizontal alignment equals SwingConstants.CENTER and the scroll pane's background equals white.